Dialogs across the app are created with bare numbers for the dialog kind, such as 1, 2, 3 and 6, passed to `SweetAlertDialog`. In the simple-diary creation screen and in several other activities, nobody can tell at a glance whether a dialog will show as an error, a success, a warning or a confirmation. That makes it easy to pick the wrong kind when editing or adding a dialog. The dialog kind should read by name everywhere. Every dialog must keep looking and behaving exactly as it does now.

In this activity every `SweetAlertDialog` gets its kind as a raw integer. `showErrorDialog` passes 1 for the failed-data-loading dialog. `postCompleted` passes 2 for the success dialog. The upload, photo-upload and edit failure paths in the `onFailure` callbacks, the unsuccessful-response branches and the catch blocks all pass 3. The two dialogs that ask the user to decide pass 6: the contact-book overwrite prompt and the scheduled-upload confirmation. The code works, but the numbers carry no meaning. A reader has to remember the library's numbering to know what the user will see.

I want to swap each literal for the named constant on `SweetAlertDialog`, with no change in behaviour. The mapping follows from how each dialog is used. 1 is used where loading or login fails, so it becomes `ERROR_TYPE`. 2 is used for completions, so it becomes `SUCCESS_TYPE`. 3 is used for the upload and edit error titles, so it becomes `WARNING_TYPE`. 6 is used for dialogs with confirm text and a confirm listener, so it becomes `CONFIRM_TYPE`. Before I commit to this, I need to check the dialog class the project uses and confirm that each of these constants really has the value it replaces. `CONFIRM_TYPE` especially needs that check, since it may not be a standard part of the library. If any value differs, the dialog icon and buttons would silently change, and that is exactly what this work must avoid.

One alternative would be to declare local constants in this activity, or in a shared helper, that wrap the numbers. That would duplicate what the dialog class already exposes, and a second copy can drift out of step. Another option is a factory method per dialog kind. That would reshape a lot of call sites that each set their own titles, content and handlers, which is more than the goal requires. Referencing the library's own constants directly keeps each call site intact, apart from the one argument.

I need to be careful with `WARNING_TYPE`. Several dialogs on this screen have titles that read as errors, such as upload_error, error_upload_photo and failed_edit, yet they use 3, not 1. It is tempting to "fix" them to `ERROR_TYPE` while I'm here, but that would change what users see. So I keep `WARNING_TYPE` wherever the code used 3. Any change in look should be a separate, deliberate decision.

The same pattern appears in other activities, so I apply the same mapping there to keep the codebase consistent. That covers `ImagePreviewActivity`'s delete confirmation and result dialogs, `NotifyListActivity`'s mark-all-read flow, `DirectorActivity`'s login and quit dialogs, `TeacherActivity`'s approval, error and quit dialogs, and `AddNewCalendarActivity`'s question and post-failure dialogs. I should also search the whole project for any remaining `new SweetAlertDialog(` calls that still take a numeric second argument. Otherwise the cleanup is left half done.

There is no logic to unit-test here. What matters is that each dialog's kind stays identical. Compiling after the change is the first check. Beyond that, the useful check is probably a quick look at the main flows on a device. A failed upload should still show the warning-style dialog. A successful post should still show the success dialog and then close the screen after its delay. The overwrite and scheduled-upload prompts should still offer their confirm and cancel actions.